The fullscreen video player's custom controls cannot get their dependencies from the application's object graph, because the graph does not accept them. Opening a video fullscreen from a reader page should show working controls instead of failing when they are set up.

The application module's injects list names every class that receives members injection: activities, view controllers, operations, and views such as HtmlAssetView and the overlay views. The fullscreen player's controls, FullscreenCustomVideoControls, probably inject themselves or are injected when FullscreenVideoActivity builds them. They are missing from that list, so the graph has no members binding for them, and the injection probably fails at runtime. The fix is to register the class with the module the same way as its neighbours: add the import and an entry in the injects array, kept in alphabetical order next to FullscreenVideoActivity. Passing the dependencies in by hand from the activity would break the pattern the rest of the overlays follow.

The generated module adapter also needs a matching "members/…" entry so the two stay consistent. A reader test that sends a page's video to fullscreen should confirm that the controls come up and drive playback. It should also check that playback state is handed back to the page when the fullscreen player closes.